In the Firebase sign-in path, the id token and provider id are checked through opaque helpers, G_2.h and G_2.d in com.google.android.gms.common.internal, whose meaning is unclear. These checks should read as the intended null and non-empty checks, so the flow is understandable and easier to maintain. Behaviour must stay the same.

Right now the method gets a FirebaseAuth instance and reads idToken from idpResponse.a. It passes idToken to G_2.h, then passes both idToken and providerId to G_2.d before it builds or reuses the generic OAuth provider. From the order of the calls I infer that h is a not-null check and d is a not-empty check, which is the usual pattern for validating a token. I still need to confirm that G_2.h and G_2.d really match Preconditions.checkNotNull and Preconditions.checkNotEmpty, including the exception each one throws, so that a null or empty token fails the same way it does now.

My plan is to import Preconditions and call checkNotNull and checkNotEmpty by name. I won't wrap the checks in a local helper, because the named library calls say plainly what they do. Other call sites of G_2 probably need the same treatment, and I should check whether G_2 is still used anywhere once they are switched. A test should cover a null idToken, an empty idToken and an empty providerId, and confirm each fails before any provider is created.